In the default theme, the legend level (level 14) shape background shows the colour from theme 1 instead of the default theme's own legend colour. This happens in two level-colour lookups. Separately, the mistakes-count text gets the style3 colour for any theme that isn't 10, including the initial theme 0. The default and unknown themes should show default colours, and style3 colours should appear only for the style3 theme.

In two of the per-level shape background getters, the default-theme branch maps level 13 to default_expert_level_shape_bg and level 17 to default_start_point_cell_bg. Level 14, however, returns theme_1_legend_level_shape_bg, which is probably a copy-paste slip. I'll switch both of those to default_legend_level_shape_bg. The colour resource has to exist, so I need to check that the colour definitions declare it, and add it if they don't.

getGameMistakeStatusTextColor only checks themeId == 10 and sends everything else to style3. That includes themeId 0 before a theme is loaded. I'll give themeId 11 its own branch for the style3 colour and let every other value fall back to the default colour. That matches how the other getters fall back, and it means the comment describing the old catch-all behaviour comes out.

Tests should cover these points:
- Level 14 under the default theme returns the default legend colour in both getters.
- The mistakes text colour for themeIds 10, 11, 0 and an arbitrary unknown id comes back as default, style3, default and default.